In the attendance record screen and the leave manager, names are misleading. The attendance type IDs are called class names or class IDs, the type list is called a record list, and the leave classes are called a leave list. Rename these to match what they actually hold, so readers stop confusing attendance types with classes. Behaviour must not change.

The spinner listener currently reads `activity.classNames[typeSpinner position]` and stores the result in `activity.classId`. But `AttendanceHandler` fills that array with each entry's "typeId", with "0" at the front for "全部". So the array holds attendance-type IDs, not class names, and the value passed to `getStudentsKaoqin` is a type ID. The constructor parameter is also called `eventReminders`, which is unrelated. I'm renaming the array to `typeIds` and the field to `typeId`, the parameter to `attendanceRecord`, and the list the types are loaded into to `typeList`. I'm also updating the comment about the array being built before the listener is attached.

Because the fields are package-private, `CTAttendanceRecord` and `AttendanceHandler` have to be renamed in the same pass, or the build breaks. The leave manager gets the same cleanup: `leaveList` becomes `classList`, the two generic spinners get names for their roles, and the `className` parameters of `loadStudents` and `updateStudentNames` become `classId`. This is pure renaming, so a test should only confirm that selecting a type still sends the same ID to `getStudentsKaoqin`.